The presenter package does not compile. Its callback and presenter files import `ApiCallback<Any?>` with a type argument in the import line, and Kotlin rejects that. The master data save chain in `MasterCallback` also fails to build. Both need fixing so the app builds and the master table refresh runs again.

Across the presenter package, files import `jp.co.draratro.swish.network.ApiCallback<Any?>`. An import can only name the type, so every one of those files fails to compile. The type argument belongs where the class implements the interface, and `ApiCallback<Any?>` already appears there. The import just needs to become plain `ApiCallback` in each file. In `MasterCallback`, the save chain runs `MasterDeleteAction` and then `MasterInsertAction` via `andThen`, and calls `with` infix on the result. The `rx.with` extension in our project probably targets `CompletableAndThenCompletable` rather than `Completable`, since `ProductsPresenter` has the same chain and the same compile problem.

One option is to widen the `with` extension. I'd rather not touch the shared helper. Instead I cast the `andThen` result to `CompletableAndThenCompletable` and call `.with(presenter.rx)` as a normal call. Then I keep `subscribeOn(Schedulers.single())` and the same subscriber and error logger. The order still matters: delete must finish before insert. A test should check that the build compiles and that the master rows are replaced, not mixed with old rows.